FocusTrackingAction's install and uninstall overrides refer to the application type by a bare name. Elsewhere in the codebase that bare name now resolves to a different class. The overrides therefore no longer match the ViewAction methods they are meant to override. They must keep overriding the framework's install and uninstall so focus tracking is set up and torn down.

FocusTrackingAction extends ViewAction and overrides install and uninstall, both marked @Override. In install it calls super and registers a permanentFocusOwner listener with the KeyboardFocusManager. In uninstall it calls super and removes that listener. Both take a bare Application2. Other files now import com.jidesoft.app.core.desktop.Application2. ViewAction, HelpAction and AboutAction switch their install signatures to the fully qualified com.jidesoft.application.Application2. So the bare name probably no longer means the type the superclass declares, and @Override would fail to compile.

I could change this file's import. Fully qualifying the parameter type, as the sibling actions do, is more local, though. It leaves whatever else the file imports under that name alone. The comment about install and uninstall having to come in pairs still holds, because only the signatures change. ViewAction's uninstall signature still needs a look to confirm it takes the same type. A compile is the main check. A test could also confirm that install followed by uninstall leaves no listener registered.